SowingDateFragment no longer compiles against the current shared libraries. The product list adapter has moved to a new package. The crop sowing-date adapter now takes its click listener as a property instead of through a setter. The session helper's boolean lookup and the crop-with-time field name have changed too. The fragment needs to build again and keep behaving exactly as it does now: the same crop matching, the same observer selection and the same list rendering.

The fragment still imports adapters.ProductAdapter and calls cropSowingDateAdapter.setClickListener(this@SowingDateFragment). It reads sessionUtils.getBoolean("KhetCropSelectionFragment") to choose between fetchLoggedInUser and the other observer path. It matches crops with cropWithTime.cropId. Each of these refers to an API that has been renamed in the shared code. The adapter now lives at app.list.ItemListAdapter. Its click listener is a settable property. The session check is isLoggedIn. The crop-time model exposes crop_id. I alias the import back to ProductAdapter so the rest of the file and its type references stay the same, which keeps the edit small. That matches how RadarFragment handles the same move. Renaming ProductAdapter everywhere would touch more lines and gain nothing. The session key string and the isBelroTraEnabled filter stay exactly as they are, so which path is observed and which crops are selected should not change. I still need to confirm that isLoggedIn reads the same stored flag getBoolean did and is not a separate login check.

The other weather fragments are moving to isLoggedIn and the aliased adapter in the same pass, so everything stays consistent. The snapshot in submitList(selectedCrops.toList()) is untouched. A test should check three things. First, that a crop whose id matches crop_id and has isBelroTraEnabled set is added with its time carried over. Second, that disabled crops are skipped. Third, that the session flag still decides whether fetchLoggedInUser is observed.